The observable base class reaches error handling through a logging helper (`CoroutineUtils`) and an `ErrorHooks` plugin that have nothing to do with reactive streams. It also relies on `ObservableSource` and `Observer` types it never imports. It should use the reactive library's own fatal-error check and global error hook, so that failures during subscribe behave like the rest of the stream code.

When subscribing fails in `AbstractObservable`, it rethrows a `NullPointerException` unchanged. Any other throwable goes to `CoroutineUtils.throwIfFatal` and then `ErrorHooks.onError`. After that the code wraps the throwable as the cause of a new `NullPointerException` and throws it, because the reactive-streams contract only allows that exception type to escape. Those two helpers come from unrelated packages, and the class also implements `ObservableSource` without importing it. Neighbouring operators such as `TransformingObservable`, `PassThroughObservable` and `ScheduledObservable` are moving to RxJava's `Observer`, `Disposable` and `Functions`, so this base should rely on the same library.

I'll import `ObservableSource` and `Observer` from `io.reactivex` and switch the two calls to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The NPE wrapping and its message stay exactly as they are. A test should cover three cases. A subscribeActual that throws a runtime exception should produce a `NullPointerException` whose cause is that exception, and the exception should reach the RxJava error handler. A fatal error should propagate without being wrapped. A plain NPE should pass through untouched.